The post-call summary screen for female hosts, along with several other Compose screens, gets its theme colors and text styles through a helper named `Q5` (calls such as `aXg()` and `a2O()`). The name is unclear and does not say what it returns. These screens should take their colors and typography from the app's own theme, so that a theme provided higher in the composition reaches them and they can be previewed and tested under a chosen theme. Layout, strings and behaviour should not change; only the source of colors and styles should.

Today `VideoEndScreenForFemale` reads every color through `Q5.aXg()` and every text style through `Q5.a2O()`. Examples are the column background, the nickname in `textPrimary` with `titleSmall`, the ID line in `textSecondary` with `body`, the follow and message pills using `surface` and `textOnAccent`, the statistic cards in `textTertiary`, and the bottom notice built from `bodySmall` plus `warningText`. The helper is imported from an unexpected package, and its method names say nothing about what they return. The file already imports `LocalAppColors`, and the field names used after `aXg()` and `a2O()` are the ones I expect on the app's color and typography objects. So `aXg()` maps to the color scheme and `a2O()` to the typography.

I'll replace each `Q5.aXg()` with `LocalAppColors.current` and each `Q5.a2O()` with `LocalAppTypography.current`, add the typography import, and drop the `Q5` import. I'm not adding a named wrapper that keeps delegating to `Q5`. That would keep an unclear dependency and still not guarantee the values come from the composition. The composition locals are what the theme provider supplies. Reading them ties each screen to whatever theme is in scope, including in previews and tests.

Every read here happens in the body of a `@Composable` function. Reading `.current` is legal in all of them, including inside `.background(...)`, `.border(...)` and the `tint`/`color` arguments. None of the reads sit inside an `onClick` lambda or other non-composable scope, where `.current` would not compile. The notice text still calls `.copy(...)` on `bodySmall` with `fontWeight = FontWeight(400)` and `TextAlign.Center`, so only the base style and the color source change. The comments about the hang-up string's `" %s"` placeholder, the shared `diamondLoading` flag and the ID prefix describe behaviour I'm not touching.

The same helper appears elsewhere, so this is a sweep across files. `WorkModeIntroBar` uses the same color and typography calls, and `.copy` with weights 500 and 300 stays on top of the new base styles. The settings activity uses the colors for its background, top bar tints and item value colors. The settings activity and `MsgTranslateChip` also call a third entry point, `Q5.amO(modifier, shape)`, with a rounded or circle shape. From how it's used, it probably clips the modifier to that shape. I'll express it as the same modifier chain followed by `.clip(shape)`, importing `androidx.compose.ui.draw.clip`. Order needs care because clipping applies from that point in the chain onward. In the settings card the rounded background is already drawn with the shape, and the clip comes after it. In the chip the clip follows `clickableItem`. I'll check that the ripple and child content still look right in both places. Remaining `Q5` usages in other files still need a search so the import can go away everywhere.

The risk is that `aXg()`/`a2O()` did not return exactly what is provided through the locals. For example, they might have read a global instance that ignores a nested `CompositionLocalProvider`. In that case, any screen rendered under a different provided theme would change look. I'll confirm that the activity roots providing `LocalAppColors` and `LocalAppTypography` are in place for these screens. Otherwise `.current` would fall back to the locals' defaults.

A test should render `VideoEndScreenForFemale` under a provider with a distinctive color scheme and typography. It should then assert that the nickname, ID line and stat values pick up those values, ideally with a screenshot test against the previous rendering under the default theme. For the clip replacements, screenshots of the settings card corners and the translate chip's circular hit area would pin the shape behaviour down. Finally, the build should no longer reference `Q5` in any migrated file.